The splash screen code has leftover clutter. In the token success handler, `UserToken` is assigned and never read. In the version label setup, the app instance is stored in a variable called `mBannerDto`, which suggests a banner object. Tidy both up without changing behaviour, so the startup flow is easier to read.

In the getUserToken success branch, `val UserToken = resp?.result?.token` is assigned and never used. The branch goes on to call `UserSession.saveLoginBean(resp?.result)` and `loadUserInfo()`, so the token probably travels inside the saved login bean. I delete the unused local rather than wiring it into something, because nothing in the branch needs it. The call has no side effects, so no null case changes.

Further down, `XsApp.getInstance()` is held in `mBannerDto` and used only to read `versionName` for `splash_app_version_tv`. The name reads like a banner DTO, but it is the application instance. Renaming it to `app` is enough. Inlining the call would also work, but a short, clear local keeps the string concatenation readable. The label text and the `cacheTask` reset stay the same. No test change is needed: the version label must still show the prefix plus `versionName`, and login must still save the bean and load user info.